When a personal ePub book is opened, the reader shows only the title and the first chapter. The bookmarks and notes the server holds for the book are fetched and stored locally, but the reader never shows them, so a reader cannot see their saved marks anywhere. The reader screen should also list the open book's bookmarks and notes, both what is already stored on the device and what arrives after syncing with the server. That way the sync has a visible result, and a test can check what the user actually sees instead of the database contents.

Right now EpubReaderActivity inflates activity_webview, sets the title from the "titlename" preference, loads the first spine chapter into the WebView, and, when Common.isOnline says the device is online, runs GetDataSyncAsyncTask. That task stores the book's bookmarks and notes in ReaderDB, and nothing reads them back. The existing test confirms this: it opens a DBHelper, counts rows in the bookmarks table and reads noted_text from the notes table directly, because the screen has nothing to check.

I plan to switch the activity to a layout named epub_reader. It keeps the title_txt, back_img and webview ids and adds two ListViews, bookmark_list and note_list. A new showMarks method reads the "bookid" preference and fills each list. BookmarkAdapterEpub and AddNoteAdapterEpub already exist, so I reuse them rather than writing new adapters. They need lists of BookmarkBean and NotesBean. For that I'm adding static getBookmarks and getNotes to ReaderDB, each ordered by rowid so items appear in the order they were stored, plus the setters the beans are missing.

I call showMarks twice. The first call runs right away, so marks already on the device appear even when offline. The second runs after the sync, through an anonymous subclass of GetDataSyncAsyncTask that overrides onPostExecute. I chose that over having the task reach into the activity, since the task is probably used elsewhere and should not know about this screen. I still need to check two things. First, whether GetDataSyncAsyncTask's own onPostExecute does work that my override would skip; if it does, the override should call super. Second, whether that method's parameter type is really Void. If the sync deletes a bookmark, refilling the lists from the database picks that up. If the book id preference is empty, the queries simply return nothing.

The test should open the book through the library as it does now. It should then check that bookmark_list has one entry, since one of the server's bookmarks is a deletion, and that note_list has one entry. For that note, it should inflate the view and check that its bookmarktitle TextView reads "Lists are mutable.", which proves the adapter gets the noted text. The test then no longer needs DBHelper or DatabaseUtils.